The app keeps both the login passwords and the saved account passwords as plain text in its databases, so anyone who reads those files sees them as typed. Stored passwords should no longer appear as-is, yet the app must keep working: after login the vault still shows the real passwords. People upgrading from an earlier version already have clear-text rows in Userdb and UserInfo. Logging in with their old password must still work, their saved accounts must still display correctly, and afterwards none of their old passwords should remain readable in storage.

The main-screen test class already checks that a good login starts UserPalace with the "usertable" extra. UserPalace now reads a "key" byte array from its intent and seals passwords with it on add, modify and when it first opens the table. newUser stores a verifier built from Crypto.key(user, password) instead of the typed password. So the login in MainActivity probably has to derive Crypto.key from the typed name and password, check it against the stored value, and pass the key on. I pin that with assertArrayEquals against Crypto.key("alice", "secret") on the started intent.

The harder case is a user from the earlier version. Their Userdb row holds "old" in clear, and their UserInfo table holds "pw1" in clear. Login probably has to accept a row that is not yet a verifier when the typed password matches it, then rewrite that row. UserPalace's startup pass already reseals any password not starting with Crypto.SEALED, but only if MainActivity hands it the key. I build this state by hand through openOrCreateDatabase, using the same table shapes the app creates. Then I log in as bob and build UserPalace from the resulting intent. Building it this way runs the real handoff rather than a fake intent.

The test asserts three things. Clicking viewallbutton must show "accname: shop\nuserid: b\npassword: pw1\n\n", so the converted password still opens to the original. The raw Userdb password column, read through Screen.stored, must not contain "old". The raw bob column must not contain "pw1". Screen.stored is a helper the other test classes also need, so it has to exist in Screen and return raw column text. The view-all path in UserPalace still needs a look, to confirm it unseals passwords before showing them.